When an owner opens a room member's page from the members grid, the limit date field comes up empty, even though the server stores a limit for that member. The page should show the limit the server holds, so the owner can see and edit the real value.

In YongHuSet_Fragment, the click handler builds the bundle for UserInformationActivity and always passes an empty string for "limitTime". The member list it draws from never keeps that value either: when it parses each member object from the server, it stores phone, name and type, but drops limitTime. So the page always starts blank. The fix is to read limitTime with optString while parsing, which gives an empty string if the field is missing. Then the click passes map.get("limitTime") instead of a hard-coded empty value. The owner's own entry is built locally from AppData and has no limit, so it gets an explicit empty string. That way the lookup on click never returns null.

The test seeds a limit for the member in the stub store and signs in as the owner. It opens the members tab, waits until two grid entries exist and the member's name shows, then clicks the second one. It checks that inputDate on the page holds exactly the seeded date.